On the home screen, tapping an app in the bottom bar, returning, and then pressing back renames a tile on the main page: it takes the name of the bottom-bar app. Back should leave every tile name unchanged, on screen and in the saved layout.

A plain tap on a SIMPLE tile records `targetTile`, `selectedIndex` and `listKey` before opening the app, as if a selection were in progress. Later, probably on the back path, the code sees a non-null `targetTile` with `pageFrame` set. It writes that tile's APP_NAME tag into `pageTiles.get(selectedIndex)` and calls `saveLayout`. After a tap on bottom tile 1, page tile 1 gets the bottom app's name, and the wrong name is stored. `AppRenameListener` has the same flaw: it always indexes `pageTiles`, even when the tile being renamed came from the bottom list.

I'll stop the plain-tap branch from setting the selection state, because launching an app isn't a selection. At both places, I'll pick `bottomTiles` or `pageTiles` by checking whether `listKey` is "bottomList". Removing the bad state alone wouldn't fix renames that really come from the bottom bar. The test taps a bottom tile, comes back, presses back, and then checks that the page tile names match both the in-memory list and `getAppTiles("false")` from the database.